The G5 primitive type map can only be reached through its holder object, so every registry, type-mapping class and DB type registry has to spell out G5PrimitiveTypeMap.G5_TYPE_MAP. We want G5_TYPE_MAP to be a value at package level in the g5 typemirrors package, imported and used by that name directly, with no change to how type mapping behaves.

G5TypesMapping uses the G5 map in two places. It passes it to SimpleTypeMirrorLookup when it builds STANDALONE, and its init block uses require to check that the registry's typeMap equals it. If the registry's typeMap is anything else, construction fails with IllegalArgumentException, because the mappings are G5-specific. Once the constant is declared at top level in com.e1c.g5.datalayer.typemirrors.g5, the holder-qualified form no longer resolves here. So I swap the import for the top-level G5_TYPE_MAP and drop the qualifier at both places. The check and the STANDALONE arguments ("G5S", PrimitiveG5TypeMirrorRegistry, an empty list) keep their meaning.

The same edit has to reach every other user: G5TypeMirrorRegistry, LazyG5TypeMirrorRegistry, G5MigrationTypeMirrorRegistry, and the number and string DB type registries. Any Java caller would now need the generated file-class name, so that still needs a look. Keeping a forwarding member on the old object would avoid touching callers, but it leaves two spellings for one value, so I am not doing it. A test should pin down two things. STANDALONE and a G5TypesMapping built over PrimitiveG5TypeMirrorRegistry construct without error, because their typeMap is the same G5_TYPE_MAP. A registry with a different map still fails the require check.